In the post list, tapping a post does nothing. Users can only read the truncated row and cannot see the full post or its comments. Tapping a post should open its detail page, showing the post content, like count and a paged comment list.

Right now PostActivity builds its adapter, sets the empty view and wires load-more to getData, but never registers an item click listener. So a row is a dead end. The detail screen, PostDetailActivity2, reads the post id from the "id" string extra and loads both the post and its comments. The list side just has to launch it with the tapped row's id. PostListResult.ListsBean has no id field yet, so I add id with a getter. The rows then carry it straight from the list response, and I don't need to look it up any other way.

I'll set the listener on the adapter and build the Intent from adapter.getItem(position).getId(). Using the item from the adapter, rather than keeping a separate list, stays correct after load-more appends pages.

A test should open the post list and tap the first row. It should then check that the detail screen shows the post title, body, like count and comment count, and lists the comments. It should also check that the like state is per item: a liked comment is selected, while the post's own like control is not.